Several screens, including the score detail page, call Glide and RxJava through short, unclear method names like `.b(...)` for applying image options and `Schedulers.e()` for the background scheduler. These do not match the libraries' documented API names, so the code is hard to read, probably does not build against the standard Glide and RxJava artifacts, and hides what each call does. The image loading and network subscriptions should use the libraries' documented method names, with no change in behavior.

In this activity, cover images and the enroll popup image are loaded with Glide, and the request options are passed through `.b(MyApplication.coverImageOptions)` and `.b(MyApplication.guideImageOptions)`. The three network calls, enroll, record browse and fetch score detail, subscribe on `Schedulers.e()` and observe on `AndroidSchedulers.mainThread()`. The intent is plain: apply a `RequestOptions` to the request, and run network work on the IO scheduler. The names just don't say that, and they are probably not what the public Glide and RxJava 3 APIs expose.

The fix is a direct rename to the documented methods. `.b(...)` on a request builder becomes `.apply(...)`, and `Schedulers.e()` becomes `Schedulers.io()`. I'm not adding a wrapper or a helper for "load image with options" or "subscribe on IO". The same pattern shows up across the sign, certificate and SPU list screens, which also use `Glide.E`/`.a`/`.l1` and fully qualified `b_2` references. Wrapping it would widen the change for no gain, when the goal is simply call sites that read like normal library usage. In those other files `.a` maps to `.load`, `.l1` to `.into`, and `b_2` to `Glide` or `Schedulers` depending on the package. I still need to search the rest of the project for leftover uses of these names.

Behavior shouldn't move. The options objects, target views, context choice (application context for the cover, `this` for the popup) and `BaseObserver` wiring all stay the same. The only thing to confirm is that `Schedulers.io()` is the scheduler these calls were meant to use, which the pattern of network requests followed by observing on the main thread strongly suggests. Checking it is mostly a clean build plus opening the score detail page: the cover renders with its options, and enroll, browse recording and detail loading still deliver results on the main thread.